Two tests, the corona screening one and the agent's monthly refills one, each have to force the app's language to English before they pass. Tests should run in English by default without that per-test setup, so any test gets consistent text and digits.

Right now aSessionsCoronaScreeningGoesUpWithTheModulesResult puts "en" into CustomerStart.pref().localLang() because it checks the finish dialog's text in English. theAgentSeesThisMonthsRefills does the same because the month goes to the server in the chosen language's digits. Both rely on that one line, and any new test that checks text or digits would have to remember it too. The fix belongs in a shared baseline rather than in each test. I am probably relying on the common test setup or the default preference now yielding English, and I still need to confirm that before dropping the lines. Keeping the explicit puts would also work, but it is duplicated and hides the fact that the default matters.

With the baseline in place, I remove the per-test language lines and their explaining comments from both tests. A test that needs Bangla still has to set it itself. I also need to check that the language preference is reset between tests, so a test that switches language cannot leak into the next. The tests themselves pin the behaviour: the finish dialog text still has to match English, and the refill history request still has to carry the month in Latin digits, now without any language setup in the test.